The checkbox option in the common dialog no longer fits the dialog item contracts, so it cannot sit inside a dialog's content section and the dialog code does not build. It should work as a content option again and keep reporting its checked state to accessibility.

Today CheckboxOption declares itself a ContentItem and overrides getLayoutId. ContentItem is now the concrete container: it takes OptionsItem entries, creates their views, and exposes them through insertItems. The other items such as TextElement and RadioOptionGroup override getLayoutResId. So the checkbox has to become an OptionsItem and use getLayoutResId. I am not making ContentItem open, because it is the container and not something an option should extend. The setAccessibilityRole call passes role and checked. It probably needs types and isChecked to match the helper, which still needs a look.

The checked lambda runs every time accessibility asks. Right now it dereferences iv_option_check without a null check, so a layout without that icon would throw inside an accessibility query. I will make it report false instead. isSelected and setSelected still throw before bindView, because rootView stays lateinit. Tests should confirm that a later toggle is reflected, that a missing icon reads as unchecked, and that the checkbox inflates through ContentItem.